MainActivity has fallen out of step with the classes around it. It still refers to gallery, banner and helper-setup classes and fields under names that have since changed, so the activity no longer builds. The store-library listener fields are declared against the wrong callback interfaces, so callbacks would not reach the right handler. The purchase-result JSON also fills "purchaseData" and "signature" from the wrong accessors on the purchase object. MainActivity needs to match its collaborators again, so the app compiles and the purchase result carries the correct values.

Right now MainActivity declares `purchaseFinishedListener` as `com.b.a.a.a.o` and a `billingSetupListener` as `com.b.a.a.a.m`. `consumeListener` is built from a `ConsumeFinishedListener`. Banner show and hide post `ShowBannerTask` and `HideBannerTask`. Both hero popups check `GalleryView.galleryMode`. The delayed helper startup posts a `ServiceStartTask`. The gallery activity and the hero-select screens now reset and check `GalleryView.mode`, so `galleryMode` is gone and MainActivity's two popup checks break. `InventoryLoadListener` now holds a `HelperSetupTask` and reaches the activity through `activity.activity`. It sets `billingChecked`, calls `resetPurchase()`, and passes `activity.activity.inventoryListener` as the third argument to `billingHelper.a(true, skus, ...)`. So MainActivity must start a `HelperSetupTask` and expose a field named `inventoryListener` of the type that call expects.

The core problem is that the listener interfaces are paired with the wrong roles. The purchase-finished callback belongs on the `m` interface, and the owned-items/inventory query result belongs on `o`. I will retype `purchaseFinishedListener` as `m` and replace the setup listener with an `o`-typed `inventoryListener` backed by `OwnedItemsListener`. The consume slot keeps its `k` type but gets `PurchaseCallbackForwarder`. That class probably forwards the consume result back into the purchase flow; I still need to confirm it implements `k`. I prefer fixing the field types over casting at the call sites. Casts would only move the mismatch to runtime, and the inventory call in `InventoryLoadListener` already depends on the field having the right static type.

The purchase JSON has a related mismatch. `OrderId` and the empty-key entry come from `b()` and `c()`, and those stay as they are. "purchaseData" and "signature" currently read `f()` and `g()`, which on the current purchase class are not the raw data and signature. The correct accessors are `e()` and `f()`. I will check the purchase class to confirm `e()` returns the original purchase JSON and `f()` the signature, and that no `g()` is left that other code might still call. These entries are written only inside the `purchaseSuccess` branch, and I am not changing that condition.

The rest is renaming. `BannerShowTask` and `BannerHideTask` replace the old banner runnables, still posted on a main-looper handler. `HelperSetupTask` replaces `ServiceStartTask` with the same 1000 ms delay. The popups keep the `== -1` gate, now against `mode`. Other files that still construct the old task or listener classes need a search, since stale references would break the build the same way. `GameSettings` moved to a settings package, so any import of it in MainActivity needs checking too.

The first check is that the project compiles. Beyond that, a test should pin down that a successful purchase produces JSON whose "purchaseData" and "signature" equal the purchase's raw data and signature. Both hero popups should open only while the gallery mode is -1. The banner show and hide methods should post the show and hide tasks respectively. After helper setup, the inventory query should be handed the `o`-typed listener.